When PDF progress-report generation fails partway through, file handles are left open. If writing the page content throws, the document is never closed. If page-number stamping throws, the reader and the temporary output stream stay open. Failures should still release every file, so that locked or half-written files do not linger and break later runs.

Right now the method that builds the report calls page(pIDCR) and then mDocument.close() one after the other, so any exception from page skips the close and leaves the document's output open. In ajouteNumeroDePage, I open a PdfReader on the original path and wrap an anonymous FileOutputStream for the .tmp file inside a PdfStamper. The reader is closed only after the stamper closes cleanly. An exception while stamping leaves both the reader and that stream open. Because the stream is anonymous, nothing could close it later anyway.

I'll put mDocument.close() in a finally around page, keeping the existing order so the document is finished before stamping. In the stamping method I'll hold the .tmp stream in a variable declared before a try and close it together with the reader in a finally. The null check covers the case where opening the stream fails. renameTo stays after the block. A test should force page or the stamping step to throw and then check that the files can still be deleted or reopened.